The view-binding classes for several activities, including DeviceAddActity, look up their views through R.ViewId, which does not resolve to the project's view ids. The screens cannot bind their input field and OK button. They should bind to the real layout ids so they build and work.

In DeviceAddActity_ViewBinding, the constructor fills target.etInput with Utils.findRequiredViewAsType and finds the OK view with Utils.findRequiredView. Both calls pass R.ViewId.et_input and R.ViewId.tv_ok. The OK view is then stored in tvOk and given a DebouncingOnClickListener. Android places generated view ids under R.id, so R.ViewId is probably not a real nested class, and these references cannot compile. I could add an R.ViewId alias, but R is generated, so the plain fix is to point every lookup at R.id and leave the field assignments and the debouncing click wiring as they are.

The same wrong prefix appears in the AuthorizationActivity, DevicesActivity, MyAuthorzationActivity and SelectionInterfaceActivity bindings. It also appears in Utils.castView calls, not only in the find calls, so I need to sweep every _ViewBinding class. I still need to check that each layout really declares ids such as et_input and tv_ok; otherwise findRequiredView will throw at runtime. A test should confirm the module compiles and that DeviceAddActity binds a non-null etInput. It should also confirm that one tap on tv_ok calls onViewClicked once.